The audio review screen's intent-loading step no longer lines up with the activity it extends. It calls names that the activity and its helpers do not expose in that form: the newest-record lookup, the file path, the recognize/subtitle path and flag, the subtitle type check, and the waveform view. The audio file path from the review arguments is also not the path the player and `audioFile` then use. This step should build against the current activity and load the latest record, the right audio and subtitle paths, and the waveform.

Right now `loadIntentData` reads the `FileExtItem` from the intent and passes it to a free `queryNewest(...)` call. It stores the argument path in `filePath` and the recognize path in `recognizeFilePath`, and it sets `isSubtitle` from `ARFileTypeUtil.instance.isSubtitleFile(subtitlePath)`. Later it draws into `mBinding.waveformView`. The activity declares `audioFilePath`, and it now exposes `isRecognizing`, `fileType` and `isFirstEnter` as internal so this extension can set them. `queryNewest` is imported elsewhere from the db ext package as an extension. So the names here have drifted. There is also a real bug: `audioFile = File(audioFilePath)` and `virtualAudio.addMusic(audioFilePath)` read a field this function never assigns, because the argument path goes to `filePath`.

I will point each access at what exists now. That means `mFileExtItem.queryNewest()`, with `audioFilePath` taking `mAudioReviewArgItem.filePath`. The recognize path goes into `srtFilePath` (I still need to confirm that field is declared on the activity). I will call `ARFileTypeUtil.isSubtitleFile` directly and draw into `mBinding.waveView`. Keeping a `filePath` alias on the activity would only keep two path fields that can fall out of step. Storing the subtitle check in `isRecognizing` reuses a flag whose name suggests an in-progress state, so I should look at how its readers read it.

A test should check three things. `audioFile` and the virtual audio use the argument path. `srtFilePath` becomes empty, not null, when `recognizeFilePath` is null. The waveform is set on the main dispatcher, and the function does not wait for that to happen.